Toast messages across the store app's activities go through several different ToastUtil classes in different packages (app.lib.service.util, app.core.store.util, app.core.store.manager, app.core.biz.widget), each with its own show call. We want every screen, including the image selector, to use the one shared toast helper, so toasts behave the same everywhere and the duplicate helpers can eventually go.

ImageSelectorActivity imports ToastUtil from app.lib.service.util and calls ToastUtil.show in three places. One is when launching the camera capture intent throws, where it shows e.getMessage() after logging. One is when camera permission is denied. One is when the user taps another image after selectedPositions already holds imageAdapter.maxSelect entries. Other activities are moving to app.common2.ToastUtil, whose entry point is showToast, so this file should follow. The simplest fix is to swap the import and rename the calls. I don't want a local wrapper or an alias around the old helper, because the whole point is one shared toast API.

The messages and the control flow stay exactly as they are. In particular, the max-select branch still unlocks the adapter with setClickLocked(false) and returns. One edge case needs a look: e.getMessage() can be null, so I should check how showToast handles a null string. A quick manual check should confirm the three toasts still appear: a failed camera launch, denied camera permission, and going over the selection limit.